Attaching files in step 3 of the "Daldetec risponde" flow is unreliable. When the screen is recreated, files already picked show up as rows, but the fragment no longer knows about them. Files with short names such as "a.pdf", or names where the extension text also appears earlier (for example "pdf_report.pdf"), fail to attach. Any copy failure shows the wrong error, "unsupported extension", instead of the photo error, and sometimes the progress indicator never goes away. Picking files should keep the screen's state consistent, accept these names, and always end with a hidden spinner and the right message.

When the view is created, the fragment walks `fileHelper.selectedFiles` to redraw the rows. Inside that loop it assigns a fresh `ArrayList` to `this.selectedFiles` on every pass and never adds anything to it. The rows appear, but the fragment's own list ends up empty. Whatever later reads that list, probably the step that submits the answer, sees no attachments. The fix is to create the list once before the loop and add each path inside it. I'll store the absolute path from `new File(path)` so the entries match what the rows show. I should check that the rest of the fragment compares or uploads using the same form of path.

`CopyFileTask.doInBackground` has several problems. It queries the content resolver and never closes the cursor, so each pick leaks one. I'll read the display name inside a try and close the cursor in a finally block. It also calls `hideProgress()` and `fileHelper.showPhotoError()` directly from the background thread. Those are UI operations and belong on the main thread.

Failures are also reported twice and wrongly. The catch shows the photo error from the background thread. It then returns null, and `onPostExecute` passes that null to `addFile`, which shows the extension error dialog. When the input stream is null, nothing hides the progress at all. It then falls into the same null path and shows the extension error.

I'll keep a `failed` flag on the task. The background code only sets it, both in the catch and when the stream is null. `onPostExecute` then hides the progress every time and picks one outcome: the photo error if the flag is set, otherwise `addFile`. I prefer this to wrapping each UI call in `runOnUiThread`. It keeps all UI handling in the one method that already runs on the main thread, so no path can skip the progress hide.

The temp file name is built by cutting the display name at `name.indexOf(ext)`, which is the first match of the extension text. For "pdf_report.pdf" that gives an empty prefix. `createTempFile` needs at least three characters of prefix, so it throws. Using `lastIndexOf` cuts at the real extension. Short names such as "a.pdf" still give the prefix "a.", which is too short. I'll pad any prefix shorter than 3 with underscores. The visible name is only cosmetic here, and a padded name is better than a failed attach. A name with no match for the extension keeps the whole name as its base, which was already the behaviour.

Further down, another catch swallows exceptions silently. It is probably around the code that shows progress and starts the copy, so a failure there leaves the spinner spinning with no message. It should hide the progress when the activity is a `BaseAuthActivity` and show the photo error. I'll use an instanceof check there, not a blind cast, so an unexpected host activity cannot throw inside the handler.

Tests should cover these cases. Recreating the view with helper paths should leave the fragment's list holding those absolute paths. Picking "a.pdf" and "pdf_report.pdf" should produce a temp file ending in ".pdf". A stream that cannot be opened should show only the photo error, not the extension dialog, and should hide the progress. A successful copy should still reach `addFile`.